Across the app's UI model and screen classes, null checks on parameters and equality comparisons go through a helper referred to as `E3.j_2`, with one-letter methods `e` and `a`. Anyone reading `Student`, `Payment`, `FreeSlot`, `EntryKey` or the Compose lambdas has to guess what these calls do. Their meaning is obvious once known, but nothing in the names says so.

I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, including the parameter names reported when a null gets through. That way the model classes read plainly and can be reviewed without looking up the helper.

In `Student`, the constructor passes each of its fourteen reference parameters to `j_2.e(value, name)` before storing them. The names are the Polish parameter names: "id", "imie", "telefon", "kategoria", "terminWplaty", "wplaty", "postep", "notatki" and so on. The copy-style static method repeats the same fourteen checks on its resolved locals, and it still uses the Polish labels even though the locals are called `firstName`, `phone`, `payments`. `equals` calls `j_2.a` for the strings, the two lists and the map. It compares `category` and `status` with `!=`, the prices with `Double.compare`, and the timestamps directly. So `e` is a null check on a named parameter and `a` is a null-tolerant equality test.

The problem is readability, not behaviour. `j_2`, `e` and `a` say nothing about what they do. The same pattern appears in `Payment`, `FreeSlot`, `EntryKey`, `PlanScreen`, `MainTabsScreen` and `ContentLambda`, and in some of their doc comments. There, `E3.j_2.e` shows up both as a fully qualified call and in prose that describes the constructor.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Those helpers already carry exactly these two semantics, and their names say so. The Kotlin runtime is probably on the classpath already, given the Compose code around it. The obvious Java alternatives are `Objects.requireNonNull` and `Objects.equals`. I am passing on them because `requireNonNull` takes a message rather than a parameter name and produces a different exception text. Matching the existing failure messages matters more to me than avoiding a Kotlin-internal import. I still need to confirm that `j_2.e` really does throw in the same way as `checkNotNullParameter`, and that `j_2.a` is a plain null-safe `equals`, before treating the swap as behaviour-preserving.

The string labels must stay exactly as they are. In the copy method especially, it is tempting to "fix" "imie" to "firstName", but that would change what callers see in the exception. The `!=` comparisons for the enums and the `Double.compare` calls stay untouched, and so do the meanings of the bit masks in the copy method. `areEqual` handles nulls on either side, which matches how `equals` already behaves for the list and map fields.

In `Student`, the `E3.j_2` import gets replaced by the `Intrinsics` import, while `L1.a_2` stays. Since the `j_2` import goes away, I have to check the rest of `Student`, such as `hashCode` or `toString`, for any remaining `j_2` reference that would then fail to compile. The files that used the fully qualified form need the new import added. Their comments should name the new helper so the prose still matches the code. Other files beyond these probably use `E3.j_2` too and need the same treatment. Whether `E3.j_2` can be dropped afterwards depends on whether anything else still calls it, which I need to look at.

Tests should pin down three things. First, constructing a `Student` or `Payment` with null in each checked parameter fails and reports the original parameter name. Second, the copy path reports the Polish names rather than the local ones. Third, `equals` still treats field-by-field equal instances as equal and still distinguishes instances that differ in a single list, map or string field. Compose screen smoke tests cover the remaining `areEqual` uses on `composer.J()`.